Under Robolectric, when a screen unbinds from the light control service, the screen's onServiceDisconnected callback fires. On a real device it does not. Tests therefore run the screen through a path the app never takes. The test host should match device behaviour for unbind.

TestHost is an ExternalResource. For every service it starts, it registers the LightControlService component name and that service's binder with the application shadow. This makes every bindService call from a screen reach that service. Robolectric's shadow application calls onServiceDisconnected by default when unbindService runs. On a device, that callback comes only when the service process dies unexpectedly. So in tests, any screen that clears state or reacts to a lost service in onServiceDisconnected runs that code on a normal unbind. This can hide bugs or cause false failures.

The fix is to turn that behaviour off on the same shadow, at the same spot where the binding is registered. Every test that starts a service through the host then gets device-like unbinding without changing each test. I also update the class comment to state the guarantee. A test should pin down that after a screen is destroyed, or otherwise unbinds, its onServiceDisconnected has not run.